When someone calls the signed-in user while the app is on the home screen, nothing happens: the peer's video or voice invitation arrives over the IM, but no call screen opens, so the callee cannot answer or refuse. The home should open the right call screen as the called party, in the room from the invitation and showing the caller. The home tabs also need their lifecycle to follow what is on screen: only the visible tab should count as active, so features that ask whether a page such as messages is open get a true answer.

Today HomeActivity only reacts to sign-in data and the APP_BACKGROUND event. Invitations from another user reach the IM layer, which probably posts them as IM_VIDEO_CALL_ANSWER and IM_AUDIO_CALL_ANSWER with an ImMessageInfo, but the home does not listen for them. I still need to check where those events are posted. The home is the natural listener because it lives for the whole signed-in session, so I will observe both events there and route to "/video/chat" or "/audio/chat" through ArouterNavigator.

The call screens get an AudioVideoCallBean, and I am treating its type as the call's direction: 1 when this user calls, 2 when this user is called. CallManager currently fills type with the media type, so it must send 1 on the outgoing side, and the field must be passed as nickname. For the called bean, userId and targetId both come from message.fromUser, the nickname from timMessage, the face from faceUrl, and roomId and the ringing text from customBean. customBean or timMessage can be null, and then roomId or nickname is null. I will let the call screen handle that rather than drop the invite here. Because the observers are tied to the activity's lifecycle, an invite that arrives while the home is not started may be held back or never seen. That depends on how LiveEventBus treats those events and needs a look.

The tab problem is separate. selectTab creates a page only when it is first selected and then hides the others. A hidden fragment stays RESUMED, so anything that checks the message tab's resumed state is wrong. Pages that were never opened do not exist at all, so their listeners never run. I will build all five pages the first time selectTab runs, reuse them by tag after that, and cap the hidden ones at STARTED with setMaxLifecycle while the shown one may reach RESUMED. A page is added in the same transaction that sets its max lifecycle, which is allowed, and commitNow applies everything at once. I could keep lazy creation and only add setMaxLifecycle, but then a tab the user never opened would still have no listeners. The cost is that all five pages load when the home opens.

When the activity is recreated, findFragmentByTag still returns the restored pages, so nothing is added twice. Tab colours and isSelected are still set for every tab on each switch.

Tests should drive the flow the way a device does. Sign in to the IM, open the home, and have the peer send a custom invite for a room. Video is type 6 and voice is type 3, both with subtype 1. Then assert that the call activity starts in the called state, for example clMaleCalled visible, and joins that room. For the tabs, a test should check that an incoming message shows a banner on the home but not while the message tab is shown.